The shop sticker detail screen and its sibling screens (shop background, shop font, and the sticker scroll layout) refer to threading, image caching, database queries and image loading through odd, unclear names such as `Schedulers.a_4`, `DiskCacheStrategy.a_4`, and the fields `J` and `M` set directly on a Glide request builder. This code is hard to read and hard to build against the published RxJava, Glide and greenDAO APIs. The screens should go through each library's normal public API. Behaviour must stay the same: file checks and scans run off the main thread, results come back on the main thread, and local banners load without caching.

Today `ShopStickerDetailActivity` builds several `ObservableCreate` chains. They check downloaded icons and banners for damage and scan the sticker files. Each chain calls `subscribeOn(Schedulers.a_4)` and then `observeOn(AndroidSchedulers.mainThread())`. The Glide banner options end with `diskCacheStrategy(DiskCacheStrategy.a_4)`. The package lookup makes a `QueryBuilder` by calling its constructor on the `StickerPackageInfoDao`. In the local-banner branch, the code fills in a `RequestBuilder` by assigning `requestBuilder.J = bannerPath` and `requestBuilder.M = true` before it calls `apply` and `into`. None of these names says what it means, and the field writes skip the library's own setter.

The intent is clear from context in each case. Every background source either opens a file to check whether an image is damaged or walks the sticker folder. That is blocking I/O, so the matching scheduler is `Schedulers.io()`. The banner is always a local file that may be deleted and downloaded again. `skipMemoryCache(true)` is already set next to the disk strategy, so the disk strategy is probably meant to be `DiskCacheStrategy.NONE`. Glide's disk cache would otherwise keep serving a stale copy after the file is replaced. The two field writes on the request builder look like what `load(bannerPath)` does internally: it stores the model and marks it as set. So I will call `load` and reassign its result, since it returns the builder, and then `apply(requestOptions).into(...)` goes on as before. For the query, greenDAO gives every DAO a `queryBuilder()` factory. That factory is the supported way in, and it does not depend on the constructor being reachable.

I don't want to add wrapper helpers or a shared scheduler constant in this pass. The sibling screens need the same scheduler and cache-strategy fixes, and keeping each call site as a direct, readable library call is enough. `ShopBackgroundDetailActivity`, `ShopFontDetailActivity` (in Kotlin, which also needs imports for `DiskCacheStrategy` and `Schedulers`) and `StickerScrollLayout` get the same scheduler and cache-strategy replacements. In this file I still need to check that the `Schedulers` and `DiskCacheStrategy` imports point at the public RxJava and Glide classes. Nothing else in the screen's logic should change.

Some edge cases need keeping. The icon chains guard on `path != null` before they subscribe, and that stays. The `onFinish` callback deletes a damaged banner with `FileUtils.INSTANCE.deleteFile(path)` and otherwise loads it through Glide. Both branches stay as they are; only the cache strategy inside them changes. The lookup filters on `StickerPackageInfoDao.Properties.Id.eq(stickerPackageId)`, and a missing row still makes `unique()` return null, which is handled like a missing id. Reassigning `requestBuilder` from `load` matters. If I drop the return value, the call still works because Glide mutates the builder, but reassigning keeps it correct in either case.

One behavioural thing to watch is the local-banner path. It checks `fileUtils.isExist(bannerPath) && !fileUtils.isDamagedImage(bannerPath)` and then sets `isLoaded = true`. With `load` in place of the field writes, the image must still appear in `ivStickerBanner`, and the network fallback in the else branch must not run.

For tests, I would pin down a few things. The damage-check and scan sources should run off the main thread, and their consumers should be called on the main thread. A banner that already exists on disk should load without a network request. A damaged downloaded banner should be deleted and not displayed. Replacing the banner file and reopening the screen should show the new image, which confirms nothing is served from Glide's caches. An unknown `stickerPackageId` should take the same path as a missing id. The same checks are worth running on the background and font detail screens.